The login exit dialog listener works, but its code is hard to read. The click callback names its parameters arg0 and arg1, and the exit broadcast intent is called schedule, which suggests it schedules something when it only carries the exit event. Rename these to match the Android callback conventions. Behaviour must not change at all.

Today onClick in LoginExitDialogListener skips everything in the dismiss block while the activity is finishing. Otherwise it tries to dismiss the dialog and logs any exception under "BaseLoginActivity" with LogUtils.w. After that block it always builds an Intent for the SDK action, puts "type" = 2 on it, sends it through SDKRuntime.sendIntent, and calls scheduleExit(300L). I am renaming arg0/arg1 to dialog/which, which matches the DialogInterface.OnClickListener convention. I am also renaming the local schedule to intent, because scheduling is done by scheduleExit, not by that variable.

This is purely a rename, so the order of calls, the isFinishing guard, the catch-and-log path and the 300 ms delay stay exactly as they are. I am leaving the comments alone because they still describe the behaviour accurately. ProtocolAgreeListener, ProtocolDismissListener and the SdkDialog listeners that still use "witch" get the same treatment, so the naming stays consistent. Existing tests, if any, should pass unchanged. One that checks dismissal is skipped while finishing but the broadcast and scheduleExit still happen would pin this down.